Several tests in ParentClubTest repeat the same long sequence of steps: opening the club menu from the board's avatar, and reaching the "Puan Geçmişi" earning history with its date range picked and the query sent. The copies have already drifted in small ways, such as how the date dialog is grabbed and what condition the test waits on before reading the list. Each test should instead read as the story it checks, with the shared navigation written once. Then a change to these screens means fixing one place, not several. Test behaviour should stay the same.

Right now three tests in ParentClubTest reach the club menu the same way. Each taps `avatarImage` on the board and calls `open` for `GamificationMenuActivity`, written out with the fully qualified class name. Two of them then go on to the earning history. They tap `layoutScoreHistory`, open `GamificationEarningHistoryActivity`, tap `thirdInputEdit` and `pickDate(0)`, then tap `firstInputEdit` and press the positive button of the latest `DatePickerDialog`. After that they `settle(2)`, tap the cloud background's continue button, and wait until the recycler view has rows. The two copies already differ. One stores the dialog in a local named `today` and the other casts it inline. One waits for `getItemCount() > 0` and the other for `== 2`.

The cause is plain copy-and-paste across tests. Every copy carries the long package paths of the menu and history classes, so the actual assertions are buried under navigation. I want two private static helpers beside the existing `follow`/`awaitNext` ones. One opens the menu from a board. The other takes a menu, runs the whole date-picking and query sequence, and returns the history activity once its list is non-empty. Both throw InterruptedException like the surrounding helpers. They keep the fully qualified names, because changing the file's imports is a separate concern.

I considered a single helper that goes straight from board to history. I rejected it because one test reads badges, the leaderboard and the avatar from the same menu before and after the history, so the menu has to be a value it keeps. Two helpers that chain also let `memberBrowsesTheClubMenuBadgesLeaderboardAndQuestions` use just the menu part. I also considered leaving the final wait in each test. But a returned history whose list may still be empty is a trap for the next caller, so the helper waits itself.

The edge case is the wait condition. The helper waits for any rows, but `theEarningHistoryOpenOnTasksShowsATaskEarnedMeanwhileUnderItsOwnName` used to wait for exactly two. `memberOpensABadge...` asserts `assertEquals(2, ...)` right after returning, so it keeps its check. The third test would no longer confirm the count before tapping `secondInputEdit`. That is only equivalent if the adapter fills all its rows in one go, which is probably the case but still needs a look. If it is not, that test should assert the count of two itself, right after the helper returns. The POST that creates the reading action must still happen before the history is opened. In both tests it stays ahead of the helper call, so the data the page fetches is unchanged.

Nothing else in the file needs to change. The `RecyclerView earned` locals stay, now read from the returned history. `DatePickerDialog`, `ShadowDialog` and `DialogInterface` are still used inside the helper, so their imports remain. The helper keeps the inline-cast form of the dialog lookup, and the `today` local goes away.

These are tests, so what pins the change down is the tests still passing unchanged. The badge, leaderboard and question flow should still open from the helper-built menu. The earning history should still show its two entries, then filter by kind and by "Görev". The profile-photo earning should still appear under its own name after the page is asked again. If any of them starts failing, the helper has drifted from one of the old sequences.